In the collection screen, loading more rows with "查看更多" overwrites the offline copy of collected topics, school news and education news with whatever page came last. When there is no network, the screen should still show the first page instead of a later, partial page. Users opening it offline then see the right list.

Right now each successful load in the pager writes the raw response to SharedPreferences. Collected topics go to "mycoltopic", school trends to "myschooltrend", and news to "mycolnews" when itemId is 0. This happens no matter which page was fetched. Paging forward through the "查看更多" row therefore replaces the cached JSON with page two or later. The offline path probably reads that same key back, so it ends up showing the wrong slice, or an empty "no more" page. The fix is to write the cache only when currNo is 1. That is the page the screen opens on, so it is the right thing to show offline. I don't want to merge pages into the cache: that would mean rebuilding JSON and deciding how much to keep, and the offline view only needs the first screen.

All three save sites need the same guard, including the news save that runs at the end of processData. A test should log in and load topics. It should then click the last row to fetch the next page and wait for the list's item listener to be replaced. Then it should stop the backend, drop the active network, and rebuild MyCollectionActivity. The cached page-one rows should come back, 4 for the backend fixture in the test.